Throughout the app, user values such as account, memberId, ticket, callPhone, nickname and isVCard are read from the "User" preferences by passing a bare 0 as the value-type argument. Nothing at the call site says that 0 means "read this as a string". That makes the reads easy to get wrong and hard to review, and they break quietly if the type codes ever change. Every such string read, in the web view fragment and in the activities and fragments that prefill phone fields or fetch memberId, should state plainly that it asks for a string. What each caller receives must not change.

In this fragment, ComSharedPreferences.getPreference("User", key, 0) is called for account, ticket, callPhone, memberId and isVCard. The places are the case 15 branch, the Js2NativeProxInterface handler (cases 1054 and 1034), and showVipOnlineChat. Each result is cast to String or passed straight to callback.callback, so the third argument is clearly meant to choose string retrieval. Nothing at the call site says that 0 does this. The type is implied by an unnamed number, so a reader has to open the preferences helper to learn what each call asks for.

I will pass ComSharedPreferences.STRING instead of 0 so each read names its type. I prefer this to a dedicated string getter on the helper. It keeps the existing getPreference signature and the casts at every caller, so the edit is a mechanical substitution across many files rather than a new API surface. A per-call comment would not help either, because the literal would still be the thing that controls the behaviour. I still need to confirm that the STRING type code selects the same branch inside getPreference that 0 reaches today. If it does not, callers could start receiving different values.

Edge cases depend on what getPreference returns for a missing key under the string type. Several callers in other files rely on that result, such as the activities that only fill the phone field when the value is not null. This fragment feeds memberId to CommonUtils.isBlankString and checks isVCard before equals("1"). The ticket log line uses TextUtils.isEmpty. Those checks must keep seeing the same values for absent keys as they do now, so I will read the string branch of the helper before relying on it.

The same substitution has to happen wherever "User" string preferences are read with 0. That includes the check-in, order, search, shop, attention, cart, refund, store, order-detail, ticket-confirmation and personal-info screens. It also includes the further files I have not yet gone through, and a project-wide search for getPreference calls still passing 0 should catch the rest. A test should store known strings under account, memberId, ticket and callPhone and check that the string-typed read returns them unchanged. It should also check that reading an absent key returns the same result as before the switch, so the null and blank checks in the callers behave as they do now.